When the clipboard_item table fails schema validation, the error message names the entity as com.ralrilin.cleaner.domain.ClipboardItemEntity, a class that is no longer where the table's entity lives. The message should name com.ralrilin.cleaner.history.HistoryEntry so migration failures point developers to the right class.

In ClipboardMessageDatabase_Impl, validation compares _infoClipboardItem with _existingClipboardItem. When they differ, it returns a RoomOpenHelper.ValidationResult set to false, with a message that starts "clipboard_item(com.ralrilin.cleaner.domain.ClipboardItemEntity)." and then gives the expected and found layouts. The entity behind clipboard_item is now com.ralrilin.cleaner.history.HistoryEntry, so the label is stale. It would send anyone debugging a failed migration to the wrong class. The comparison logic itself is fine. Only the text is wrong.

The fix is to change that one string literal so it names com.ralrilin.cleaner.history.HistoryEntry. The table name, the equality check and the "Expected"/"Found" layout stay exactly as they are. This file is normally regenerated from the entity annotations, so I still need to check that HistoryEntry really maps to clipboard_item. Otherwise the next build will overwrite the hand edit. A migration test that forces a mismatch could assert that the returned message contains the new class name.